The agricultural prices screen identifies its loading dialog by a bare number, and its back-key check reads static key constants through the event instance. A comment about pull-to-refresh also claims it overrides a `true` set a few lines above, but no such call exists. The code should read clearly and use the same shared dialog naming as the sibling screens, with no change in behaviour.

Right now `onCreate` opens the loading dialog with `showDialog(2001)`. The handler closes it with `removeDialog(2001)` before stopping refresh and load-more. The two calls only match because both hard-code the same literal, and the other activities built on `Eb_BaseActivity` repeat that number and 2002 in their own code. I'll switch both calls here to `DIALOG_WAINTING`, the name the sibling screens are moving to. It is probably declared in the base class. I still need to confirm it equals 2001 and that the base `onCreateDialog` still builds the waiting dialog for that id. If it doesn't, the loading dialog either never appears or is never dismissed.

I'll leave the odd spelling alone, because the other activities use the same name. The comment above `setPullRefreshEnable(false)` is wrong: the call three lines before it is `setPullLoadEnable(false)`, and nothing above enables refresh. I'll cut it down to what holds, which is that refresh stays off until the handler turns it back on. In `onKeyDown`, `event.KEYCODE_BACK` and `event.ACTION_DOWN` become `KeyEvent.` references. The values are identical, so this only clears the static-through-instance warning. A check should confirm the loading dialog shows on entry and is dismissed on every handler path. It should also confirm that back still starts `AgriculturalServicesActivity`.